The group member screen fails silently and can misbehave. The member list is emptied and refilled on a background thread while the grid on screen may still be reading it, which risks crashes or a half-filled grid. When the chat service call fails, whether it is loading members, leaving the group or dissolving it, nothing is shown and the screen simply stays as it is. The user cannot tell that anything went wrong. Member loading should update the grid safely, and every failed service call should tell the user it failed.

Right now the loading thread calls mList.clear() and then adds members found by matching group member nicknames against UserUtils.mList. All of that happens on the worker thread, against the same list the adapter backs the grid with. Only after that does it send what 0, and the handler just calls myAdapter.notifyDataSetChanged(). So there is a window where the adapter can be asked for items while the list is empty or partly filled. Android's adapter contract expects the backing data to change only on the UI thread. That window is the real cause of the unsafe updates.

My fix is to build the result in a local list on the worker thread and pass it over with obtainMessage(0, members). In case 0 the handler then clears mList, fills it and notifies, all on the UI thread. I could instead post a Runnable, or copy the list under a lock, but the handler already switches on what codes, so carrying the list in msg.obj fits the existing pattern best. Handing over a fresh list instead of sharing one also means a second load that overlaps the first cannot interleave its additions into mList. The cast in case 0 is unchecked, but only this code sends what 0 with a list, so it holds.

For failures I am adding what 2 to the handler, which shows a toast through showToast with "失败". All three catch blocks for EaseMobException will send it: the ones in jiesan, tuichu and the member load. Until now those catches only printed the stack trace, and the Javadoc for jiesan and tuichu even says no message is sent, so that text and the handler comment need updating. On failure the screen should still stay open, which it does because what 1 is never sent. Only EaseMobException is caught, so other runtime errors on the thread, such as a null nickname, are left as they are.

A test should pin down a few things. A successful load fills the grid with exactly the matched members and does not touch mList until the handler runs. A failed getGroupFromServer keeps the previous list on screen and shows the failure toast. A failed leave or dissolve shows the toast and does not call setResult or finish.